The two double-or-nothing tests in GameActivityTest repeat the same setup: launch with 1000 gold, bet 1 on kind 7, force a round that pays 100, search for a seed that makes the coin land a certain way, spin, and wait for the bonus state. Each test hard-codes its own seed search for its coin sequence. This makes the tests harder to read and extend. I want one shared setup where a test just states which faces the coin should show. I also want the wrong-guess test to confirm the bank and stored gold before the guess, as the other test already does.

Today doubleOrNothingDoublesOnRightGuessesAndCollects and aWrongGuessEmptiesTheBank each call launch(1000), seedRound with a predicate for a kind-7 slot paying 100, and bet(7, 1). Between seedRound and the bet, each loops over seeds until a fresh Random yields the wanted booleans and assigns CoinGuess.random = new Random(seed); after the bet it taps START and waits for STATE_BONUS. The first test wants three true draws written as a chained condition. The second wants one false draw. Only the first test checks that the bank holds 100 and stored gold is 999 once the bonus opens. Adding a test for a different coin sequence would mean copying the whole block again.

I'll pull this into a private helper that takes the wanted faces as varargs and returns the SlotScreen. The seed search walks the faces in order against one Random per seed. It uses a labelled continue so the first mismatch moves to the next seed. The chosen seed is then handed to CoinGuess as a new Random, so the same sequence replays from the start. This relies on CoinGuess drawing one nextBoolean per flip, the same assumption the current tests make. Each face halves the chance of a match, so the search always ends. With no faces, seed 0 matches at once. I'm writing a general search instead of keeping per-test conditions because the conditions only differ in that sequence. In the helper I place the bet right after launch, before seeding. I should confirm seedRound and the bet don't depend on that order.

The helper keeps the assertions that the bank is 100 and stored gold is 999 on entering the bonus. So aWrongGuessEmptiesTheBank now checks those too, before guessing and before its own check that the bank drops to 0. Both tests then become a single helper call followed by their guess-specific steps, with the same guess-specific assertions as before.